Several helpers in ShapeUtils give wrong results on ordinary strokes. Splitting a stroke into parts can lose short segments, put the short first segment in twice, or hand back a list that later carlic removal cannot edit. Joining treats two strokes that go on straight as a fold, and a real fold as smooth. Angles near 0/360 average the long way round. Arc start angles either side of zero look far apart. cutLine extends lines it should leave alone. A point outside an arc's width gives NaN. All of this skews shape recognition. Each segment should appear once and in order, and angles should compare the short way round.

I start with desegment. Unsplit shapes come back from Collections.nCopies, which is immutable, so removeCarlics cannot drop a too-short stroke from it. The fix is to copy it into an ArrayList. In the splitting loop, a short first segment is held back through firstLineNotNotable. At i == 1 it is added to currentShape, but the flag is never cleared, so a later path that honours the flag adds it again. I clear the flag at the moment the segment goes in. In the branch where collected short segments do not lead to a split, the code only calls addShape(line). That leaves the held-back first segment and the collected run out, and a short line that was itself collected goes in without its run. In that branch I add the held-back segment first, then the run, then the line only if it is at least MIN_NOTABLE_SEG_LENGTH_LOW. The run is then cleared and its length reset. A run still pending after the loop is added at the end. I prefer to emit everything in order at the spot where it becomes certain, rather than patch the split path, because the rule "each segment once, in drawing order" should hold on every path.

In join, for the start-to-start and end-to-end cases s2 is reversed before it is attached, but the angle check uses s2's segment unreversed. Two strokes that continue in a straight line therefore differ by 180 degrees, and a fold differs by about 0. Comparing against the reverted segment makes the check match the stroke that is actually built. The start-to-end cases need no revert, since there s2 already runs the right way.

For angles: avgAngle has the same expression in both wrap cases, adding 360 minus angle2. Averaging 10 and 350 therefore gives 10, not 0, and the mirrored case weights the wrong term. Each case should shift the angle that lies above 270 down by 360. The result can then be negative. I leave that as it is and note it for callers. In calculateAvgAngle, Math.min(diff, 360 - diff) drops the sign for differences above 180. I replace it with a plain wrap into the range -180 to 180 and keep the sign forcing that follows. The arc comparison takes the raw difference of normalized start angles, so starts at 355 and 5 look 350 apart. Taking the smaller of d and 360 - d fixes it. The full-circle branch stays as it is.

cutLine has its comparison inverted. It returns a long line untouched and sends a short one to cutOrExtendLine, which lengthens it. The name says it should only shorten, so it should return the line when it is shorter than the requested distance and cut otherwise. At equal length it still goes to cutOrExtendLine, which should be harmless. I should check the callers, since some may have relied on the old extending behaviour.

findNearestArcAngleForPoint solves the ellipse equation for y at the point's x. For |x| greater than a, the square root is NaN. Clamping x to the range -a to a takes the nearest side of the ellipse, which matches what "nearest angle" means.

The tests should pin down several cases. A dot stroke is removed from a two-stroke sign. A turned run of short segments splits the stroke, and the run leads the second part. A short first segment ends up only in the first part, in front of what follows, both with and without a short second segment. A short turned segment without a split stays between its neighbours. In join, straight continuations merge and folds do not, for both start-start and end-end. avgAngle gives 0 for 10 and 350 in either order, and 5 with weights 0.75 and 0.25. calculateAvgAngle is pulled the right way across zero. Arcs with starts either side of zero compare as close.